When a focused node is positioned, it looks up its parent's focused-bounds callback through the modifier-local key `o.A.a`, an opaque reference. That key should be the real focused-bounds observer key, so the lookup is readable and clearly resolves the intended parent callback.

Inside `SwitchedLambda`, the branch for a focused-bounds node first invokes `node.onPositioned` with the focus state. Then, only if `node.isAttached`, it reads the parent callback with `D.e0_2.b(node, o.A.a)` and casts the result to `Function1`. Otherwise it uses null. The helper call probably reads a modifier-local value. Nothing nearby explains what `o.A.a` is, so a reader cannot tell which key is consulted or check that it is the focused-bounds observer key at all.

I want to reference `FocusedBoundsKt.ModifierLocalFocusedBoundsObserver` directly and add the import. I am not introducing a local alias or a new constant, because that would just be another indirection. The attached check, the cast and the null fallback stay as they are. I still need to confirm that `o.A.a` really holds the same key, so the behaviour does not change. I also need to look for other users of it. A test should attach a node under a parent that provides a focused-bounds observer, then check that the parent callback is found when attached and is null when detached.